SelmemexAts no longer builds against the current config and applicability repositories. It reads the ads config and the US-location check in forms those types no longer seem to offer. It should compile again, with the same initialization and fallback behaviour as before.

Right now the init block reads `config.adsConfig` as a property and calls `tmgApplicabilityRepository.isUserInUS()` as a function. The same adjustment is being made across the other mediators, which now call `getAdsConfig()`. So `TmgAdsConfigRepository` probably exposes the config stream through a getter function, and the applicability repository probably exposes `isUserInUS` as a property. I only switch these two access forms to match. The rest of the `sdkInit` chain stays exactly as it is: the `observeOn(mainThread)` / `subscribeOn(io)` scheduling and the `map` that hands each config to `SelmemexInitMaybe`. The `onErrorReturnItem(false)` on both `dataUsageAllowed` and `isUserInUS` also stays.

I am not adding a compatibility shim on the repositories. Every caller is being updated together, so a shim would only keep two spellings alive. I still need to check that the observable types these members return still fit the operators applied here. A test should show that `sdkInit` still re-emits the config it initialized with, and that an erroring `isUserInUS` still yields false.